The adapter that backs the currency-pair selection list is named CurrencyPairAdapter2, and its view holder is CurrencyPairViewHolder2. The "2" says nothing about what they do, so it is hard to tell them apart from other pair adapters. Give both classes names that describe their role as a pair-choice list, with no change in behaviour.

PairsLoadTask builds a CurrencyPairAdapter2 from the sorted currencyPairs and the user's userPairs. PairClickListener keeps a reference to that adapter so it can respond when a row is tapped. The "2" suffix is unclear and does not show that this adapter tracks which pairs are selected, through its selectedPairs list and an action image on each row. I am renaming the adapter to CurrencyPairChoiceAdapter and its holder to CurrencyPairChoiceViewHolder. A name about choosing pairs fits what the class does better than a number would, and it avoids a generic name that could clash with any other adapter in the project.

This is a plain rename with no change in behaviour. The adapter and holder classes change, along with their file names. The import and the constructor call in PairsLoadTask change, and so do the field and constructor parameter types in PairClickListener. In getView, the holder is created and the value from getTag is cast using the new holder type. Other references to the old names should be searched for across the project and updated too. A build that compiles, and a selection list that still toggles pairs as before, are enough to confirm the rename.